The network service and shared-preferences holder that the workers use have been renamed, so ActFetcherWorker still points at the old members. It needs to use the new ones so that activity acts are still fetched, saved and time-stamped as before.

Today the worker calls loadActivityInfo() through activity.store.remote.api. It saves the raw response with saveActs, maps it to the domain form, and blocks on the chain. On a clean finish it writes "last_fetch_acts_time" through m_2.mPreferences. Those accessors are moving: the store's service is now reached as network.service, and the preferences object is exposed as m_2.j, a name whose meaning is unclear. BookshelfPullWorker gets the same rename, along with n0_2.g for the work manager. I could keep the old names as aliases, but that leaves two paths to the same objects. Updating the call sites keeps a single way in.

Behaviour must not change. The same request runs, acts are still saved before mapping, and the same preference key is written only on the success branch. Other callers of the old names probably exist and still need a look. A test should pin down two things: after a successful run "last_fetch_acts_time" is set, and after a failing fetch it stays untouched.